Across the forum screens, and in the statistics fragment in particular, every view lookup still wraps `findViewById` in an explicit cast to TextView, ImageView, ProgressBar, SimpleDraweeView or CardViewNative. With the current Android SDK these casts are redundant. They add noise to the code and produce lint and IDE warnings that bury more useful ones. The lookups should read cleanly and rely on the return type being inferred. Behaviour must stay exactly as it is: the same views, the same visibility handling, and the same progress-bar animations.

In the statistics fragment, the setup code gets the stats card and the empty-state TextView from the activity. Each lookup is cast by hand, and both views are then hidden. The row renderer `V` looks up the label, value and icon views the same way, and the header callback `m` does the same for the SimpleDraweeView icon and the title TextView. The two progress-bar helpers also cast the result of `getView().findViewById(R.id.progress)`. The casts date from when `findViewById` returned a plain View. Now that it is generic and infers its type from the assignment target, each cast is dead weight and is flagged as redundant.

The plan is to drop the casts and leave every statement unchanged otherwise. The target variable or field already has the right declared type, so inference picks the same class the cast used to name. I could also switch to view binding or a holder pattern, but that is a wider refactor than the cleanup calls for. The `(StatisticRow) card` cast on the `d_2` parameter stays, because it narrows a method argument and has nothing to do with `findViewById`. The same sweep covers the sibling forum fragments: ForumAccountFragment, ForumTopicFragment and ForumConversationBoxFragment, plus others that probably share the pattern. Doing them together keeps the codebase consistent. In ForumTopicFragment I also want to inline a couple of one-use locals, the fade listener and the search hint string.

On edge cases, behaviour does not change. With the cast, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure would surface at essentially the same point. Null handling is also the same. `findViewById` can still return null, and the existing null checks on `cardHeaderIcon` and `cardHeaderTitle` still guard that. The progress-bar helper that does not check `getView()` still relies on its surrounding catch block to log the failure. This only compiles if the project's compileSdk is high enough to have the generic signature, which I should confirm. I also need to check for any remaining lookup whose target is declared as a supertype but used as a subtype.

For testing, existing UI or instrumentation tests of the statistics screen should still pass unchanged. They should confirm that the card and empty view start hidden and that exactly one of them becomes visible after loading. They should also check that rows show their label, value and icon, and that the progress bar shows and fades out as before. A lint run should report no redundant-cast warnings in these fragments.